ProgressUpdater builds its mutable copy of checksProgress through the opaque helper I3.z_2.o0. A reader cannot tell what that helper does without chasing it down. The other progress and selection updaters use the same kind of helper. This state-update code should call the standard Kotlin library directly, so its behaviour is obvious and consistent across these classes.

ProgressUpdater runs a retry loop. It reads uiState, makes a mutable copy of scanState.checksProgress, puts the new progress under index, and tries uiState.h with a copied ScanState until it succeeds. The comment there depends on the copy leaving the previous state's map untouched. The helper I3.z_2.o0 hides that guarantee behind an unclear name. MapsKt.toMutableMap makes the copy semantics explicit, since it returns a new LinkedHashMap. Its behaviour should match what the loop already relies on, but I still need to check that o0 does nothing beyond copying. I'm making the same swap in ChecksProgressUpdater, ChecksLoader and SelectionToggle. I'm also changing the empty map in MainActions and a few related helpers in ChecksLoader, so nothing mixes the two styles.

Only the import and the one call change. The mask 95 and the retry structure stay as they are. A test should pin down two things. After an update, the previous ScanState's checksProgress is unchanged. Concurrent updates to different indices both survive the retry loop.